The game fragment still relies on the old in-house event bus wrapper for registration and for its sticky subscription to the layout-init event. Elsewhere in the app, events such as InitGameLayoutEvent are now posted through the standard greenrobot EventBus. Because of that mismatch, the fragment may never receive the event that starts the game. It should subscribe on the same bus the posters use.

Today the fragment does three bus-related things. It registers itself in onCreateView through EventBusManager.getInstance(), guarded by isRegistered so that a repeated onCreateView does not register it twice. It unregisters first thing in onDestroy. It also receives InitGameLayoutEvent through a @BusSubscribe method marked MAIN and sticky, and that method calls EgretGameHost.startGame with gameContainer. The bridge code now posts through org.greenrobot.eventbus.EventBus.getDefault(). Two buses don't share subscribers or sticky events, so this fragment would quietly stop getting the event. I could wrap the default bus behind the old manager, but the other files use EventBus.getDefault() directly, so I do the same here.

The annotation changes to greenrobot's @Subscribe, keeping threadMode MAIN and sticky = true. The ThreadMode import must now resolve to greenrobot's enum, and I need to check that. The sticky flag still matters: if the layout event is posted before registration, it has to be delivered on register. Registration stays after gameContainer is assigned, so the handler never sees it null. The isRegistered guard and the unregister-first ordering in onDestroy also stay. A test should post InitGameLayoutEvent as sticky before the fragment is created and confirm startGame runs once on the main thread. It should also confirm that repeated onCreateView calls give no double delivery and that nothing is delivered after onDestroy.